The filter-parameter building code uses terse loop variable names like `it` and `itv`, and the request parameters take a constructor argument named `productListId` that is stored as `categoryId`. This makes the filter-request code harder to read and review. Names should say what each value is, with no change in behaviour.

Right now `createFilterParams` loops over the selected filters with a variable called `it`, and over each filter's values with `itv`. For each filter it builds a `FilterParam` from the filter's id. For each selected value it adds an inner `FilterValueParam` that needs the enclosing instance. It keeps the param only when its values list is non-empty. None of this logic is wrong. The problem is that the short names make you trace types to follow it. I'm renaming them to `filter` and `filterValue` and leaving the control flow, the null result for empty input and the inner-class construction exactly as they are.

In the request's `FilterParams`, the argument `productListId` is stored into `categoryId`. The doc comment already says the first argument is stored as categoryId, so renaming the parameter to `categoryId` brings the signature in line with it. Callers pass it by position, so probably nothing else breaks, but the call sites still deserve a look. Since nothing changes in behaviour, the existing tests should pass unchanged. Any test should only pin down that unselected values are dropped and that the result is null when nothing is selected.